The hand-written view binding classes, such as PurchaseProgressBinding, import annotations and binding interfaces from bare packages like annotation.Nullable2 and viewbinding.ViewBinding. These probably do not resolve against the project's AndroidX dependencies. The bindings should use the standard AndroidX annotation and viewbinding types so they compile and behave like regular view bindings.

Right now PurchaseProgressBinding imports NonNull and an oddly named Nullable2 from a bare annotation package. It also takes ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter with @Nullable2. The other binding classes follow the same pattern. Those packages probably aren't the AndroidX artifacts the project depends on. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to replace @Nullable2 with the real @Nullable. I could add small local shim types instead, but that would keep a private copy of what AndroidX already provides. Using the real types also means callers and lint see the normal AndroidX nullability.

The bodies stay the same. inflate still inflates detached and attaches only when attachToParent is set. A null parent with attachToParent true would still fail. I'm not changing that here; only the annotation changes. Every sibling binding needs the same edit, or the build stays broken. Any remaining use of Nullable2 or the bare packages elsewhere still needs a search. A compile of the module is the real test. A simple inflate-and-bind check on one layout would confirm that the root and the required views come back non-null.